If I leave the chat while the bot is speaking and then come back, the next spoken reply plays to the end as it should. But if a system dialog then briefly covers the screen, that finished reply starts playing again. A voice heard to the end should stay finished. It should never replay on its own.

In `VoiceBotViewModel`, the release path releases `mMediaPlayer`, nulls it and clears `mIsMediaPlayerInitialized`. It leaves `mIsAudioPaused` untouched. Going home mid-speech probably marks the clip as paused, and then the stop releases the player. The flag survives that release. A later pause/resume pair, such as a dialog coming and going, probably reads the stale flag and starts the new player again even though it has already completed. That is the replay.

I could have the resume path check the player's state, or clear the flag when playback completes. But the flag stops being true the moment the player is released, because a released player has no paused clip left. So I'll reset `mIsAudioPaused` right where the release happens, which covers every path that goes through it. An ordinary pause and resume without a release must still continue the clip.

The test should go home during speech and come back. It should then let a new reply play to `PLAYBACK_COMPLETED`, do a pause and resume, and assert the player is still `PLAYBACK_COMPLETED`.